A template swapped on the home screen while Save's bar still records the avatars tab is sent as a face swap, but later screens still treat it as an AI avatar. The result then uses the avatar result address, square card, avatar save folder and avatar coin charge. Everything after the request should agree on what was requested.

Today Processing decides whether a request is an avatar by checking two things: that currentFragment equals "AIAvatarsFragment" and that style_name is not empty. ApiHandler and Result check only currentFragment. When a home template is swapped while the fragment still reads as the avatars tab, Processing correctly sends a plain face swap. The later screens disagree with it and pick avatar behaviour: the avatar base URL, the 1:1 card ratio, the avatar save path and the aiAvatarProCoins deduction.

I don't want to repeat the two-part test in each screen. Instead I'll record the style of the current request on CommonMethods as lastStyleName, set before the branch so it is overwritten even when the request is not an avatar. A single isAvatarRequest() then applies the same rule everywhere, and it handles a null or empty style. Processing only sets the style inside its non-empty file_path/query and non-null currentFragment guard, so that path probably needs a check.

A test should swap a home template while the avatars tab is recorded. It should assert that no avatar coins are taken and that the result is not saved under the avatars folder.